The recently played list should hold the 20 latest plays. Today, once it is full, a new play drops the previously most recent entry instead of the oldest one, so recent history disappears while stale entries stay. The oldest play should be dropped instead.

Both places that record a play work the same way. They append the new videoContainer to data. If the list then holds more than 20 entries, they remove index 0; either way they then sort with Collections.reverseOrder() before adding data to fav. The stored list is kept newest first, probably because it is saved after that same reverse sort. So index 0 is the last thing played before this one, and removing it throws away the most recent history. The entry that should go is the oldest, which is the last element of the old list. After the append, that is the element just before the new one, at data.size() - 2.

I considered sorting first and then trimming the tail. That relies on MusicModelContainer's natural ordering matching play time, which I have not confirmed. Indexing relative to the append avoids that assumption. The check only triggers above 20 items, so index size - 2 always exists. The same fix applies at both sites. I still need to check how the list is loaded, to be sure it really arrives newest first. A test should play 21 items in a row and check two things: the first item played is gone, and the item played just before the last one is still present.